The setup of the app-category update service test resets the stored update time and the all-apps group switch, but leaves category rows from earlier runs in the database. Packages that only the server's data knows about can then already be present, so tests may pass or fail depending on leftover state. Each test should start from a clean database.

The setup method of AppCategoryInfoUpdateServiceTest already puts preferences back to a known state: it sets the category update time to 0 and turns off the all-apps group switch through DefaultPrefManager.sInstance. The category database is left alone. If an earlier test, or an earlier pass of the update service, wrote categories for packages such as com.example.mail or com.android.gallery3d, they are still there when the next test runs. A test that checks whether the service fetches and stores those server-only packages can then pass without the service doing anything.

I'll use the DAO that AppCategoryManager.sInstance exposes through getmAppCateDao() and call deleteCategories with the fixed list of packages that only the server data holds. I'll put the call next to the preference resets, with a comment saying it does the same job for the database. I am choosing not to wipe the whole table. Categories the device itself provides should stay, so that tests still cover the merge with server data. The package list has to match the server fixture. If the fixture gains a package, the list must grow with it. Deleting rows that do not exist is probably harmless, but I should still check that deleteCategories handles that.